The comment above the gesture detection call in GestureHandler misdescribes when SwipeGestureHandler is invoked. It ties the handler's lack of retained state to pointer-input restarts rather than to individual gestures. That misleads readers about the handler's lifecycle, so the comment should state it accurately.

In GestureHandler, the block passes a lambda to ForEachGestureKt.awaitEachGesture. That lambda calls SwipeGestureHandlerKt.SwipeGestureHandler with the event scope, the coroutine scope, the host, user, pass, path, error and dialog states, config, and the continuation. The comment above it says a new SwipeGestureHandler is created each time the block starts, so it holds no state across pointer-input restarts. That mixes up two lifecycles. awaitEachGesture calls the lambda anew for each gesture, so the handler's fresh-state guarantee applies between gestures, not just between restarts of the block. Anyone reasoning about leftover state in the swipe logic would draw the wrong boundary from the current wording.

I only reword the comment so it says SwipeGestureHandler runs once per gesture via awaitEachGesture and keeps no state from one gesture to the next. The call, its arguments and the COROUTINE_SUSPENDED pass-through remain the same. Behaviour does not change, so no test is needed. The related edits elsewhere still need a look to make sure they agree.